Several names in the radio player screen describe the wrong thing, which makes the code hard to follow. The volume slider field is called a circular seek bar, though it is a plain SeekBar. The helpers that slide the station list in and out are named and commented as if they handled a download frame. The timer task calls a method named Show that actually flips the thumbnail view. The DAO delete method is called deleteByUserId, though it deletes by station name. Please rename these so each name says what it does, without changing any behaviour.

The player activity keeps its volume slider in a field called circularSeekBar, but the field is declared as a plain SeekBar and is looked up from R.id.radio_volume_control. It is used in the volume setup, where its max is set from getStreamMaxVolume and its progress from getStreamVolume on STREAM_MUSIC, and in onKeyDown, where the volume up and down keys move its progress by one. Nothing about it is circular, so I am renaming it volumeSeekBar to match the view id and what it controls.

The runnable posted to the handler calls Show(), which only calls easyFlipViewHorizontal.flipTheView(). Since the runnable reposts itself every 10 seconds after an ad loads, a reader sees "Show" and reasonably expects something to become visible. I'll call it flipThumbnail. I'm choosing a verb phrase over something like toggleAd because the method flips the view and knows nothing about ads. Its one call site is in the runnable, and I still need to search the file to make sure nothing else calls Show.

The radiolistshow and radiolisthide click handlers call showDownloadFrameLayout and hideDownloadFrameLayout. Those names, and the comments above them, look carried over from another screen. Both methods act only on radiolistframe with slideUpAnimation and slideDownAnimation. I'm renaming them showRadioListFrame and hideRadioListFrame and replacing the comments with short ones about sliding the station list frame. The existing inline comments about ordering stay as they are, because they are still accurate: visibility is set before the slide-up, and the slide-down starts before the view is hidden.

The favourite toggle calls db.Dao().deleteByUserId(getIntent().getStringExtra("name")). The query behind it in CourseDao is DELETE FROM course_table WHERE name = :name, so the method name suggests a user id that does not exist. I'm renaming it deleteByName in the interface and at this call site. Room generates the DAO implementation from the annotated interface, so the rename is picked up at build time. I still need to search the project for other callers of deleteByUserId so the build doesn't break somewhere else.

The renames only need to be consistent, since there is no logic change. Every reference to circularSeekBar has to move together: the findViewById assignment, the setMax, setProgress and listener calls, and both branches of onKeyDown. Any leftover reference fails to compile, so the compiler will catch a missed one. The risk is lower for private methods and fields. It is higher for the DAO method, which may be called from other activities, such as a favourites list. The layout ids are not renamed, so the XML is untouched.

No new test is really needed, because behaviour does not change. The existing behaviour is still worth checking by hand or with an instrumented test. Volume keys should still move the bar by one step and be consumed. The station list should still slide in only when GONE and out only when VISIBLE. The thumbnail should still flip on the timer. Toggling a favourite that exists should still remove the row matching the intent's name. A DAO test that inserts a CourseModal, calls deleteByName with its name and then sees checkItemExistence return zero would pin down the renamed query.